The compat wrappers create their reflective proxies through several different entry points on ReflectClassNameInstance: createInstance, create, getInstance, instance.createInstance, Factory, Loader and Instantiator. The aim is for every wrapper to go through one consistently named call, so the pattern is uniform and easier to maintain.

In this file, the UsbEnvironmentCompat companion builds its proxy by calling ReflectClassNameInstance.createInstance with the type argument IUsbEnvironmentCompat and the fully qualified name "com.oplus.backuprestore.compat.os.UsbEnvironmentCompatProxy", then casts the result. Elsewhere the same job is done through create, getInstance, instance.createInstance, Factory.createInstance, Loader.newInstance and Instantiator.newInstance. That spread is the problem. I am settling on a single static-style entry, newInstance, called straight on ReflectClassNameInstance, because Loader and Instantiator already use that name and it says what the call does. Here only the method name changes. The generic argument, the class-name string and the explicit cast all stay as they are.

Every call site across the compat wrappers has to move to the new name in the same change, and ReflectClassNameInstance itself probably needs to expose newInstance at the top level. Whether the old aliases stay or go still needs a check. A test should confirm that getInstance still returns a UsbEnvironmentCompat backed by the proxy, with lazy initialization unchanged.